The wallet tab no longer compiles against the reworked analytics and view-model APIs. The weather failure call uses an outdated argument name. The page-exposure and click events pass fields that the analytics helper no longer accepts. Calls should match the current signatures so the wallet page's exposure and click tracking keep reporting the same information.

Today the fragment reports a denied location permission with viewModel.weatherFailed(permissionDenied = true). On activation it fires FinanceAnalytics.pageExpose with elementId, position and extra. Its click helper passes module to FinanceAnalytics.click. The view model and the analytics helper have probably been renamed: weatherFailed now takes denied, pageExpose takes category, source and properties, and click takes source instead of module. So these named-argument calls break. I'll update each call to the new names instead of adding compatibility overloads in the helper. Other callers probably already use the new shape, and overloads would keep two vocabularies alive.

The risk is losing data during the move. elementId and position have no direct parameter on pageExpose anymore, so I'll put elementId = PAGE_WALLET and position = "main_tab" into the properties map next to openAccountStatus. "main_tab" also becomes source. category is set to PAGE_WALLET. The manual-refresh guide branch stays as it is. A test should check that the exposure payload still carries elementId, position and openAccountStatus, and that clicks report PAGE_WALLET as source.